The service provider code uses unclear names. The constant that builds the Crashlytics instance is called SERVICE, which hides what it returns, so callers of the holder's accessor write getService().log(...) with no hint that it reaches Crashlytics. The integer selector field is also named with a leading dollar sign. Rename both so the code says what it does. Behaviour should not change.

ServiceProvider is a Lambda/Function0 whose constants are fixed factories. invoke() switches on an int field, $kind, to decide what to build. Kind 2 is exposed as SERVICE. TopicsHolder wraps it in a lazy and casts the result to FirebaseCrashlytics, so the generic name only hides what the cast already assumes. I will rename SERVICE to CRASHLYTICS and $kind to kind. The constructor then assigns this.kind. The ordinals stay 0 through 4, so the switch and the fall-through to the unit object for kinds 3, 4 and unlisted values keep their behaviour. I am renaming rather than adding a new alias, because two names for the same factory would leave the confusion in place.

The rename has to reach every caller. TopicsHolder's field and accessor become crashlytics and getCrashlytics(). The Kotlin call sites in FileOpenActivity and SpeakTask move to the new accessor. ForwardingListener and AudioFocusListener have the same dollar-prefixed fields, so I will clean them up too. Any other reference to SERVICE or $kind still needs a search. A test should check that CRASHLYTICS still yields a FirebaseCrashlytics through the holder.